The QingHaiBeautyImages database manager queries images through single-letter calls like g(), a() and b(), with a type imported from a.a.a.c. That makes the channel lookup hard to read and check. It should use the readable greenDAO query API and keep the same behaviour.

Right now the manager loads every image for a channel by calling g() on qingHaiBeautyImagesDao. It then calls a() with ChannelId.a(newChannelId) and an empty array of the unclear type i, and finishes with b(). The result is cast to ArrayList<QingHaiBeautyImages>. From how the sibling managers use the same calls, these probably mean queryBuilder, where with eq, and list. I'm rewriting the chain as queryBuilder().where(ChannelId.eq(newChannelId), new WhereCondition[0]).list() and importing de.greenrobot.dao.query.WhereCondition in place of i. This matches the other db managers being converted at the same time, so the package reads consistently.

The behaviour must stay the same. There is still no limit or ordering, the cast is unchanged, and exceptions are still caught and printed. The cast to ArrayList probably holds only if list() returns an ArrayList, so that is worth a look. A test should check that a given channel id returns exactly that channel's rows, and an empty list when the channel has none.